After a premium purchase the stored user tier becomes PREMIUM and then never goes back. If the purchase later ends and the store reports it as not purchased, the app keeps treating the user as premium. The stored tier should follow the store's answer and return to FREE in that case. A user who is offline, where the store gives an error, should keep their tier.

Right now the scope in InAppPurchaseManager collects skuInfoState and writes to the repository only when it sees Resource.Success with PurchaseStatus.PURCHASED. No path ever writes FREE, so PREMIUM sticks for good once it is set. My fix is for every Success answer to write a tier: PREMIUM when the data is PURCHASED, and FREE for anything else. The obvious alternative is to downgrade on any answer that is not PURCHASED, but that would count a Resource error as "not owned". An offline premium user would then lose the tier and start seeing banners again. So errors write nothing, and I'll put that in the comment so nobody "simplifies" it later.

The test extends the existing purchase test in InAppPurchaseManagerTest. After the tier reaches PREMIUM, it calls tearDown, records the subscription and the one-time product again without the owned purchase, and calls start. Then it waits for NOT_PURCHASED on skuInfoFlow and for the stored tier to read FREE. I'll pull the subscription SkuDetails into a field so setUp and the test share it. I'll also turn the fresh-read polling flow into a reusable one that maps to userStatus, since a collector started before a write can miss it. Separately, a navigation test probably needs to wait for the first-offer flag write to land before it ends.